The data-binding base classes for module items name the fields behind their bound variables inconsistently. Most are unprefixed, while one base declares both prefixed and unprefixed copies of the module and listener, so a getter can return something other than what was set. The fields should follow the data-binding `m`-prefix convention everywhere. Public getters must keep their names.

Right now PurchasedModuleBinding2 keeps the bound values in protected fields called `bundle` and `listener`, each with a public getter. PurchasedModuleBindingImpl writes `this.bundle` and `this.listener` in its setters. Its onItemClick reads them again at tap time: it drops the tap when the listener is null and passes the bundle on even when that is null. The sibling bases (PurchasedModuleBaseBinding, AbstractPurchasedModuleBinding, CodingItemBinding, NotesItemBinding, QuizItemBindingBase) use the same unprefixed style. QuizModuleVariantBaseBinding already declares `mModule` and `mListener` next to unprefixed `module` and `listener`. Its getters read the unprefixed pair, so a subclass that writes the prefixed pair leaves the getters returning null.

I could delete the stray prefixed pair instead, but subclass code written to the `m` convention probably expects those names. So I rename every base field to the `m` form and leave the getter names alone, which keeps callers compiling. Each subclass setter and onItemClick must switch to the new names. Tests should check that each getter returns what its setter stored, and that a click passes the most recently set bundle to the listener and does nothing when no listener is set.